Pair values are read in several places through accessors with unclear names (a()/b(), c()/d()), so it is hard to tell which element each one returns. Employee key filtering should read its model and date through the pair's named positional accessors, consistent with the other pair users.

Right now filterKeys casts pair.a() to EmployeeKeysModel and pair.b() to Date, and then keeps keys whose status isn't DELETED and which aren't expired at that date. Nothing in the names a() and b() says they are the first and second elements. Sibling code has the same issue. CreditInfoUseCase and OperationModel read c() and d() from a pair where getFirst() and getSecond() mean the same thing. EmployeeEditPresenter wraps a kotlin.Pair with Pair.of before calling a() on it.

I'll switch filterKeys to component1() and component2(), which match the Kotlin pair's positional API. The same move happens elsewhere: getFirst/getSecond in other files, and the presenter passes the kotlin.Pair straight into checkActiveKeys. Ordering has to stay exactly the same, model first and date second. If the two were swapped, the casts would throw. I still need to check that the pair reaching filterKeys really is a kotlin.Pair and not a wrapper. A test should feed a pair of keys plus a date and confirm that deleted and expired keys, and hidden-status orders, are filtered out the same way as before.